The user data layer (Retrofit API interface, its implementation, and the cloud, disk and attribute data stores) declares its return types with an unclear `l_2` type from `io.reactivex`. These signatures should use RxJava's standard `Observable`, so the layer builds and works with the Retrofit RxJava adapter and with callers.

Right now `UserApiImpl` imports `io.reactivex.l_2` and returns `l_2<...>` from `dataAttributes`, `getMe`, `getUserEntityById` and `teammates`, passing through whatever the Retrofit-created `userApi` returns. The `UserApi` interface, `UserDataStore`, the disk and cloud stores and the Kotlin `CloudDataAttributesStore` all use the same name, including in `{@link l_2}` javadoc. The name is unclear and probably does not match any type the RxJava call adapter produces. The code already calls `doOnNext` and returns streams from the caches, which is the behaviour of an `Observable`. So I am choosing `Observable` and not `Single` or `Flowable`, because it keeps the meaning the rest of the code already relies on.

This is a type rename across every file that uses the name, and it has to be consistent. That includes the Kotlin store and the javadoc links. `UserCache.get()` and `DataAttributesCache.get()` also need to return `Observable`, and their signatures still need a look. Nothing changes in behaviour: the stores that throw `UnsupportedOperationException` keep throwing. A test should check that `UserApiImpl` delegates each call unchanged, including `page` and `fullName`. It should also check that the cloud stores still write each emitted value to the cache.